Adding or updating a cloud product sends an empty form: the product setter ignores its arguments, and its parameters (url, time zone, token) don't describe a product. Callers need to set a product's nickname, type and JSON info and have both add and update send them.

Today `setProductInfo(String url, int timeZone, String token)` has an empty body, so nothing is staged. `addProduct` and `updateProduct` each build a fresh `FormBody.Builder` and pass it to `doHttpPost` or `doHttpPut` without adding any field. The server therefore never receives product data. The parameter list looks copied from elsewhere, so I'm replacing it with `nickname`, `productType` and `info`. The setter copies those into the `productInfo` fields Nickname, ProductType and Info.

I considered passing the values straight to `addProduct` and `updateProduct`. Instead I'm following the stage-then-send pattern that `ProductType.setType` uses, which keeps the existing method signatures. Both request methods add the same three keys: "nickname", "product_type" and "info". Product type goes through `Integer.toString`. Info is sent as the JSON text as-is. Any existing callers of the old setter signature need updating. A null argument reaching `FormBody.add` still needs a look. A test should check that both POST and PUT bodies carry the three keys with the staged values, including the type as a decimal string.